Banners have two visual bugs. When one banner gets its button colour set, other banners that share the same background drawable change colour with it. Also, a logo that finishes loading after the banner is collapsed pops back into view. Each banner should keep its own button colours, and a collapsed banner should stay collapsed.

In setButtonColor I take tvButton's background and, if it is a GradientDrawable, call setStroke and setColor on it directly. Drawables inflated from the same resource probably share a constant state, so changing it in place recolours every banner using that background. The Javadoc even admits it mutates the shared instance. Calling mutate() before casting gives this view its own copy, and the rest of the method stays as it is. I prefer that to building a fresh GradientDrawable, because mutate keeps the shape, corners and any other settings from the XML. I'll update the comment to match. mutate() returns the same instance once it has been mutated, so calling it again is cheap.

Second, the Picasso onSuccess callback sets ivLogo to VISIBLE without any check. If the banner collapses while the image is still loading, the logo reappears. I'll make it check the existing collapsed field and only show the logo when the banner isn't collapsed. I still need to check that expanding the banner later shows ivLogo again. Tests should set different colours on two banners and confirm each keeps its own, and collapse a banner before the load finishes and confirm the logo stays hidden.